In GWAccounts, some local variable names no longer say what the variables hold, and that makes the bulk user methods easy to misread. In addUsers and removeUsers, the list both methods return is named users, but it only ever holds the usernames that could not be added or removed. A caller or reviewer can easily take it for the users that succeeded. The locale-loading code also calls the parsed region properties region1. I want these names to say what the values mean. Behaviour, return values and exceptions must stay exactly as they are, because this is a readability cleanup only.

Right now addUsers walks the usernames, calls addUser for each, and only when that call throws does it put the username in a list named users, which it then returns. removeUsers works the same way. It adds a username to that list when the user still has disconnected sessions, when the user still has item entitlements, in the branch guarded by breakLoopFlag, or in the else branch. The returned list is therefore always the set of failures, and the name users says the opposite to anyone reading the signature or a call site. In the locale properties block, region1 is just a JSONObject parsed from the region resource bytes and merged into localeProps or defaultProperties. The "1" suffix tells the reader nothing.

The fix I want is a pure rename. I will call the list failedUsernames in both methods, because it holds username strings and not user objects, and it records only the failures. I will call the JSON object regionProps so it sits alongside localeProps and defaultProperties. I thought about changing the return type or splitting successes from failures, but that would alter the public contract of addUsers and removeUsers, and callers probably depend on it. A rename keeps the contract and fixes the confusion. The same kind of naming cleanup is going on in the database, Dynamo client and request handler classes, so this fits the wider effort.

Since only identifiers change, the edge cases amount to making sure no reference is missed. In removeUsers the list is filled at several points, including inside the breakLoopFlag branches with their continue statements, and every one of those has to switch to the new name. Otherwise the code won't compile, or worse, a different variable gets used. The control flow around breakLoopFlag stays exactly as it is. The HttpException wrapping with STRINGS[4] and STRINGS[68] stays too. I also need to check that no field or parameter named failedUsernames or regionProps already exists in these scopes, so that nothing gets shadowed.

Nothing outside these methods has to change. They are locals, and the method signatures and return types remain List<String>. Javadoc or comments that call the return value "users" probably need a look, so that they describe it as failed usernames.

Tests should pin the behaviour down. addUsers should return exactly the usernames whose addUser call threw, and an empty list when every call succeeds. removeUsers should return the usernames blocked by disconnected sessions or by entitlements, plus the ones that hit the else path. Locale loading should still merge region properties over the existing locale or default properties. Existing tests, if there are any, should pass unchanged.